In the international results tests, two tests open with the same long block of setup. Each one seeds the fake server with a single FC1 flight at 09:30 on the chosen day, holds the company's cities, sets vendor 136, adds an economy cabin, and opens the international air-ticket home from the home menu. The copies have to be kept in step by hand, and they bury what each test is actually about. I want both tests to share one piece of setup that states this scenario once. Their behaviour and assertions should stay exactly as they are.

Today two tests in InternationalResultsTest each log in and compute a day three days ahead in GMT+8. Each then takes FlightRoutes.State from the server and adds one flight, FC1 at 09:30 priced "3200", dated with DateUtil.getYYYY_MM_ddString(day). Each calls InternationalSearchTest.holdCities, sets intlVendorId to "136", adds a Y cabin named 经济舱, and opens InternationalAirLineActivity through homeMenuEntry("国际机票", 1011). The two blocks are identical line for line. After that the tests diverge. The first searches one way from 东京 to 首尔 and opens the results fragment. The second builds InternationalSearchResultActivity directly from the search intent.

I'll pull the shared block into a private method. It takes the day and returns the opened home activity, and it declares throws Exception as the tests do. Login and the date arithmetic stay in each test. Keeping the day in the test matters because each test passes that same day to searchOneWay, so it has to remain visible there. Adding a JUnit setup hook is the obvious alternative, but I'm avoiding it. Other tests in the class probably don't want this flight state, and a hook would separate the day from the search that depends on it. A small helper with a doc comment describing the scenario is closer to how this suite already reads. The car home tests are getting the same treatment, with their repeated waiting-ride reopening moved into one helper.

Edge cases are minimal. The order of the state mutations before opening the home should stay the same, in case the activity reads vendor or cabin data on start. The helper must also mutate the server state obtained inside the helper, which is the same object server.state returns in the tests. Nothing else in the file needs to change. The class's existing open(Intent) overload for the results fragment sits beside the new helper and is unaffected, and flight(...) and the imports are still used.

No new test is needed, because this is pure restructuring. What matters is that both tests still pass unchanged. The first should still show exactly one result for the search. The second should still show exactly one result after the activity is rebuilt, and should still have the title 去程：东京    首尔. If either count changed, the helper would have altered the seeded state or its timing.